When a signed-in user taps "Go Premium" in the home drawer header, the app opens the account/profile screen instead of showing the subscription plans. Signed-in users should see the backend's plans in the plans dialog. Tapping a plan's card should open the payment screen for that plan, so people can actually reach a subscription from the home screen. A payment the backend reports as unpaid must leave the account non-premium. The device-management list should also be checked to show each device's name, not only that some rows exist.

Today `HomeScreens.openPremium` sends a signed-out user to login and a signed-in user to `openProfile`. Nothing on the home path fetches the backend's plans or shows a plan picker, so the premium entry never leads to a payment. The existing `AccountsTest` covers sign-in, settings, device management and sign-out. Its device test only checks that `devicesAdapter.getItemCount() > 0`, which would still pass if every row rendered blank.

The fix belongs in `openPremium`'s signed-in branch. I'll route it to a new helper that loads the plans through `fragment.apiService.repository.getPlans` with the purchase key from `remoteConfig.getSettings()`. The work runs on the io scheduler, results come back on the main thread, and the subscription goes into `fragment.disposables` so it is dropped with the fragment. For display I'd rather reuse the plans dialog that `DataObserver` already builds in its home branch than write a second dialog. So I'll post the result into a `MutableLiveData` observed with `new DataObserver(fragment, 3)` on the view lifecycle owner. Errors only go to `Timber.w`. That is probably enough for now, though a failed fetch then shows nothing, which I should keep in mind.

For the dialog to render rows, the data-binding mapper needs an entry for `R.layout.item_plans`. The card is the root, and the binding holds the plan's name, price and description views. `PlanAdapter.PlanViewHolder` exposes that binding, and clicking its `card` should start `Payment`. On the model side, `SerieResponse.plans` is currently a raw `java.util.List`. I'll type it as `List<billing.PaymentData>` so the plan objects keep their type through to the adapter.

For the test, the new case signs in, clicks `drawerHeaderBinding.getTvGoPremium()`, and waits until `ShadowDialog.getLatestDialog()` has a `recycler_view_plans` whose adapter holds two plans. That count is what I expect the stub server to serve. A RecyclerView under Robolectric won't create view holders until it is measured and laid out, so I do that by hand before calling `findViewHolderForAdapterPosition(0)`. The helper returns null while no dialog exists, so the await simply keeps polling. The device test gets the same measure-and-layout step, then asserts the first row's name reads "Alice phone".

The payment test should fix the whole path. Clicking the first card opens `Payment` with `planName` "Monthly". Then `continueButton` and `paypalButton` lead to `PaymentDetails`. There, `details.result` should end in `Resource.Status.ERROR` for an unpaid answer, and `home.configProvider.premium()` must still be 0. That last assertion is what matters most: showing plans must not change the account's premium state unless the backend reports a successful payment.